Two spots in HostAsDevice read poorly. The class comment's paragraph about leave() runs onto two very long lines, unlike the wrapped text around it. In the teardown that stops Paho clients, the options are read reflectively twice, once for the null check and again for the call. Tidy both without changing behaviour, so the file stays readable and consistent.

The Javadoc above HostAsDevice wraps the rest of its prose at a fixed width. The sentence explaining what leave() ends, from requests in flight being handled to the statics that go with the process (the default EventBus, ARouter's init, PermissionInit's activities, LitePal's database, the player's download database, the last taps), sits on two overlong lines. I'll rewrap that text to the same width and leave the wording exactly as it is. Only the layout changes.

In the loop over the service's connections, each MqttAsyncClient comes out of the connection through the reflective `client` field. The code then calls `options.get(mqtt)` once to test for null and a second time to cast and call setAutomaticReconnect(false). I'll read it once into a local MqttConnectOptions, test that local, and call through it. Behaviour stays the same. A null options is skipped as before, and stopReconnecting.invoke and disconnectForcibly run afterwards unchanged. One reflective read is a bit cheaper, and the cast still happens once, as before.

Nothing else depends on this. Existing tests that exercise leave() with an open MQTT connection should still pass, with automatic reconnect off and the client disconnected.